The reader's stop flags are written by one thread and read by another, so the reading thread may never see a stop request. Also, the interrupt loop around m_mainThread disconnects the mailbox even when the reader has not been killed. Shutdown should be seen reliably, and the mailbox should disconnect only after a kill.

Today m_keepReading and m_killFlag are plain booleans. Per their comments, stopProcessingData() clears m_keepReading so getLiveEvents() stops, and m_killFlag ends the outer loop in run(). Both are written from another thread, and with no memory barrier the reading thread can keep a stale value and spin on. Making both volatile is the lightest fix. Each is a single independent flag written and read whole, so there is no compound update to protect, and the monitor is not needed. The field whose comment says it is guarded by this object's monitor keeps that scheme.

The loop that follows super.startProcessingData() interrupts m_mainThread up to 5 times, 100 ms apart. From the second pass on it calls m_myVaxuum.mailboxDisconnect() whenever the reader is not dormant, even if nobody asked it to stop. I add m_killFlag to that condition so the disconnect happens only once the reader is killed, and I update the comment to match. That read relies on the new volatile.

One edge case is that a thread which is alive but not killed now keeps its mailbox through all five passes. A test should check three things. With m_killFlag false, no disconnect happens. With it true and not dormant, the disconnect happens from the second pass onward. With m_runDormant set, there is never a disconnect.